The dialog listener that spends gold keys to continue a game builds an Android Message tagged with the resume code and never sends it. This is dead code that misleads readers about how resuming works. It should be removed, with behaviour unchanged.

In the confirm path, BuyGoldKeyListener saves the current level (setGuanKa) and preScore from the game view. It then creates a Message, sets what to GameMessages.RESUME, and drops it; the existing comment even says it is never sent. After that it writes the reduced goldKey balance to Prefs and calls activity.resumeGame(). Resuming therefore already happens through the direct resumeGame() call, and the Message adds nothing but an implied handler route that does not exist.

I will delete the Message construction along with the now-unused android.os.Message and GameMessages imports. I will not wire the message into a handler instead, because that would resume twice alongside resumeGame(). GameMessages.RESUME may still be used elsewhere, so I leave that constant alone. The order of the Prefs write and the resume call stays exactly as it is. A test only needs to confirm that confirming the dialog still saves level, score and balance and resumes the game once.